The platform's floating menu over the game has items for activity, Facebook, personal summary and hide, but none for customer service. A player who needs help has to leave the game flow to reach support. The menu needs a customer-service entry that opens the support screen already filled in with the current player's user ID, server, role ID and role name, so support sees who is asking.

Today the menu comes from the ITEM_TYPES array: "activity", "fb", "person", "fhide". The click handler branches on the type string. "activity" starts LimitedWebActivity, "person" starts SummaryActivity, and "fhide" stops the floating window. Item labels come from strings named efun_pd_float_<type>. So I add a new type, "cs", and put it before "fhide" so hide stays last. That needs an efun_pd_float_cs string resource, which I still have to check for or add. The tc module probably already has an entry point, EfunUIFunction.startCustomerService, which takes a context and an EfunCustomerServiceBean. I use that rather than starting EfunCustomerService directly, so however it builds its intent stays its own business.

The player data comes from GameToPlatformParamsSaveUtil.getInstanse().getUser(). I copy uid, server code and role ID from it. Role name needs a getter: EfunPlatformParamsBean only has setEfunRole, so I add getEfunRole. If getUser() can return null before the view is created, this branch would crash. The menu only exists after efunCreateFloatView, so it is probably set by then, but that is worth a look. In the float view test, the circle layout's child count goes from 4 to 5. Tapping "cs" should start EfunCustomerService, and its serializable "EfunCustomerServiceBean" extra should carry user, server, role ID and role name, which should read "u1/s1/r1/hero".